The scripted journeys J13 (map change) and J20 (pause) do not check what players actually see. The loading tip is tested on the start-up load, but it belongs on a map's load, so J13 should confirm that a tip appears when the door to map 2 is used. J20 hides the game by showing another screen, but on MicroEmulator a pause is a minimize and restore. That should stop the music, bring up the system menu with the music back on, keep it playing, and leave it playing once the menu is closed.

At the moment `changeMap` walks the player to (192, 344) and then calls `Phone.walkTo(192, 440)` to step through the door. That call probably does not return until the walk is over, so the loading bar has come and gone before the script can look at it. Since the start-up check in `TitleScript` is changing to expect no tip, the tip now needs a home on a map's load. I will trigger the door by holding `Phone.DOWN` on the canvas and waiting up to 5000 ms for state 2. Then I release the key, so the player does not keep walking once map 2 appears. Only then do I call `TitleScript.loadingTip()` and check that it returns true. That helper waits on the bar until fading starts, or until the state leaves 2, and fails with "no loading bar" if the state has already moved on. A test here pins down two things: a tip is drawn on the map-2 load, and the arrival point and the saved switches stay as they are.

`pause` currently sets a `Form` as the current displayable and then sets the canvas back. It polls up to 3000 ms for `m_Player` to become null, then up to 3000 ms for mode 7 with music. That path goes through `Display` and the canvas's hide and show notifications. It is not what MicroEmulator does on a minimize, which is to call `pauseApp` and then `startApp`. The old `startApp` also called `setCurrent(canvas)` on every resume, and by its own comment that hides and shows the canvas again. That risks stopping the music right after it restarts.

`GameMidlet` is changing alongside this. `pauseApp` will call `canvas.hideNotify()`, and a resume will call `canvas.showNotify()` instead of setting the canvas again. Both methods are protected, so the script reaches them by reflection. The script calls `setAccessible` and invokes them on `GameMidlet.app`, which means `pause` now has to declare `throws Exception`. The `Form` import is no longer needed.

Because `pauseApp` calls `hideNotify` directly, releasing the music should be synchronous. I can check that `m_Player` is null straight away instead of polling for it. After `startApp`, I allow 1000 ms for mode 7 with track 1 playing. Then I sleep 1000 ms and check the music again, to catch the case where a second hide/show stops it right after the resume. That was the weakness of the old resume path.

Finally, `Phone.SOFT_RIGHT` must close the system menu back to mode 0 with the music still on. The old check only looked at the mode, so I am adding the music to it.